The pay type adapter reads payItem.title and payItem.description. The payment option model now names these fields name and caption, so the pay dialog no longer builds. Each row should show the option's name on its first line and its caption on its second, as before.

PayTypeAdapter's getView inflates a row and fills two TextViews, type_pay_main1 and type_pay_main2, from the PayOption at the given position. It reads title and description. The PayOption class now holds id, name, type, caption and cardId, so those two reads no longer compile. The fix is to read name for the first line and caption for the second. The class comment should say the same. I could add title and description back onto the model as aliases, but that would keep two names for one value, and other adapters are being moved to the new field names in the same way.

Nothing else in the adapter changes: it uses the same layout and the same views for every row. Other places that still read the old PayOption fields probably need the same rename and are worth a search. A test should check that a row shows name on the first line and caption on the second, including when caption is empty, since it defaults to "".